Two things go wrong in play today. During a live attack, the gold and iron loot bars at the bottom do not drop as the loot left in the battle drops, so players cannot see how much they can still take. And after logging in, if a player picks a gender for their avatar (for example with the female button) and then saves, the saved avatar does not come out with that gender. Both should work: the attack's loot bars should follow the loot left, and the saved avatar should keep the gender picked. Each fix should be covered by a test.

In `AttackScreen.initUi`, `resourceBarGold` and `resourceBarIron` are built as `ResourceLabel`s but are only kept in their own fields. `ResourceChangeListener`, which handles a `ModifierMessage` for `PlayerStat.GOLD`, probably updates the screen's `primaryCounter` and `secondaryCounter`, not those fields. If so, the attack's loot bars never get the update. The smallest fix is to assign each new bar to both fields at once: gold to `primaryCounter`, iron to `secondaryCounter`. Adding a special case for the attack screen inside the listener would be the other option, but it would duplicate logic the counters already carry. I still need to confirm where those counter fields are declared and that nothing else in `AttackScreen` assigns them.

The avatar problem is a setup gap. `LoginApplyTask` builds `cityState` from the login message, but nothing prepares `AvatarScreen`'s draft appearance for that owner. So `AvatarScreen.setGender` probably writes to a draft that `currentAppearance` does not carry into `AvatarCustomizer.purchaseCustomization`. I plan to call `AvatarScreen.setupAppearances` in `LoginApplyTask`, right after `cityState` and `guildSnapshot` are set. It has to come after them because it likely reads the fresh city state. It also has to come before the preserved league settings are applied, which it should not depend on.

For tests, I will build an `AttackScreen` with the fields `initUi` needs and give it a `BattleState` whose `setPosX(300)` the test treats as the loot left. A gold `ModifierMessage` sent through `ResourceChangeListener` should then leave `resourceBarGold`'s value at 300. For the avatar, `LoginApplyTask` and `LoginResponseListener` are not public, so the test reaches their constructors by reflection and runs the task with an empty `BootData`. It then picks `Gender.FEMALE`, purchases `currentAppearance()`, and asserts that the army's gender is female.